When no host takes a game screen as a fragment, startFragmentActivity starts the intent as a plain activity and drops the router path it was given. The fallback screen then always shows its default fragment. For example, the partner SDK's game screen is replaced by RuntimeFragment. The started screen should show the fragment that was asked for.

Right now startFragmentActivity first offers the intent to a fragment host through the event. If the event is not handled, it calls activity.startActivity(intent) and returns false. The tag, which is the router path of the wanted fragment, goes nowhere on that path. So the started activity cannot know which fragment was meant. RuntimeActivity always builds a RuntimeFragment, and a caller that passed another route gets the wrong screen. The simplest fix is to carry the path along in the intent under a public extra key. Then the receiving activity can read it and resolve it through ARouter, using the same extras as arguments. I put the extra only when tag is non-null. A null tag means "pick by component", and that case should keep today's behaviour.

RuntimeActivity has to change with this. When the extra is present, it navigates to the route and adds that fragment tagged with its page name. Otherwise it falls back to RuntimeFragment. The cast to BaseMiniFragment probably needs a look for routes that resolve to something else.

A test should check two things. When the event goes unhandled with a non-null tag, the started intent carries the path and the call returns false. When the event is handled, nothing is started and the call returns true.